Two places decide whether the app may post notifications: the layout helper and the reminder worker. Each has its own copy of the same API 33 permission check. Settings screens and reminder delivery can drift apart if one copy changes. They should share a single source of truth.

Right now `LayoutUtils.canPostNotifications` repeats a check that `ReminderWorker` also has as a private method. On API 33 and above it returns false when POST_NOTIFICATIONS is not granted. Otherwise it asks `NotificationManagerCompat` whether notifications are enabled. The two copies match today, but nothing keeps them matched. A change to one, such as a channel check, would leave the UI and the worker disagreeing about whether reminders can fire.

I want the worker's version to be the only one, because the worker is what actually posts notifications. Moving it out of a private method into a companion object with `@JvmStatic` lets this Java helper call `ReminderWorker.areNotificationsEnabled(context)` directly, with no `Companion` hop. The existing callers inside the worker probably need no change, since the companion method still resolves unqualified. This file can then drop the Manifest, PackageManager, Build, ContextCompat and NotificationManagerCompat imports. A test should cover three cases and get the same answer from both entry points: API 33 without the grant gives false, app notifications disabled gives false, and API 33 with the grant plus enabled notifications gives true.